In the i18n variable resolver, resolving an info group and its InfoDefine field passes each value through a throwaway local before casting and storing it. This clutters the lookup code. It should read directly, with caching and error handling unchanged, matching the same tidy-up across the codebase.

Today the resolver loads the class named in the argument and asserts that it is an InfoGroupDeclarator. It fetches an instance with context.get(clazz) into a local Object, then casts that to InfoGroupDeclarator and caches it in infoGroupMap. Next it takes the public field with getField(fieldName) and reads it into another local Object, fieldValue. It casts that to InfoDefine and caches it in infoDefineMap. Neither temporary is used anywhere else, so I can cast the results of context.get and field.get in place and assign them straight to infoGroup and infoDefine.

Behaviour stays the same. A failing cast still throws ClassCastException at the same point. For the field read, that exception still lands in the surrounding catch, which builds the IStatus. No other code has to change here. The sibling files get the same kind of clean-up of redundant locals and casts. Existing tests of variable resolution should still pass, with no new test needed beyond checking that a known InfoDefine resolves and is cached.